The image viewer for bulletin attachments stores the requested attachment index in a field whose name is misspelled ("Indx"). The name reads badly next to the "bulletinAttIndex" intent extra it holds, and it invites further typos. Please give it a correctly spelled name, including in the nearby comment, without changing how the viewer picks its starting page.

Today `mAttIndx` is filled from the "bulletinAttIndex" intent extra, with a default of -1, when both "bulletinId" and "bulletinAttIndex" are present. After the adapter is set, the loop over `mPhotoIndexList` compares each entry to it and calls `photoPager.setCurrentItem(i)` on a match. The comment above that loop names the field too, so it must change with the code or it will point at a name that no longer exists. Since the field is private, every reference should be in this class. I still need to search the whole file for any other use, such as saved instance state or another click handler, so nothing keeps the old name and breaks the build.

I'm choosing `mAttIndex`, the plain spelling fix. A longer name like `mBulletinAttIndex` would also echo the extra's key, but it is a larger rename for no clear gain next to `mBulletinId`. Behaviour must not change. The comparison still unboxes the `Integer` from `mPhotoIndexList` against an `int`, and per the existing comment the pager stays on page 0 when nothing matches and ends on the last match when several do. A test should pin exactly that: launching with a given "bulletinAttIndex" opens the pager on the matching page, and with no match it stays on page 0.